Constructing the dynamic layout mapper currently switches on layouts, styles and ad sizes in the shared FeatureFlags instance every time an instance is made. That is a side effect on global state that other parts of the app see. The mapper should configure only its own model mapper, the same way the other mappers are being aligned. It should also produce the layout types the rendering side expects (LayoutMap and the Proteus Layout) and satisfy the common mapper contract under toDomain, so the layout layer builds and behaves like its sibling mappers.

Right now the init block of DynamicLayoutMapper calls FeatureFlags.getInstance() and turns on layouts, styles and ad sizes. Its doc comment says this happens each time a mapper is created. So building a mapper quietly changes app-wide flags, which has nothing to do with mapping. The sibling mappers (DynamicItemMapper2, PayloadJsonMapper, BannerMapper, DynamicItemMapper) are all moving to one pattern: enable field matching, skip nulls and ignore ambiguity on modelMapper.configuration. I'll use that same pattern here rather than keep any FeatureFlags call. Whatever still needs those flags should set them where they are owned, not as a hidden effect of dependency injection. Whether anything relied on the mapper flipping them still needs a look.

The layout types are changing too. The presentation map is now LayoutMap, a HashMap<String, Layout> keyed by String and holding Proteus's Layout values. So parseMapForLayouts has to deserialize into LayoutMap and return an empty LayoutMap on failure. parseLayoutNode should deserialize straight into com.flipkart.android.proteus.value.Layout instead of LayoutNode. Its fallback on malformed JSON stays a bare "FrameLayout" node with the other three constructor arguments null. The return type stays nullable, because Gson returns null for empty input rather than throwing. Both helpers keep their catch-all behaviour, so one bad payload does not sink the whole mapping.

The override is renamed from map to toDomain to match the name DynamicItemMapper and DynamicItemMapper2 now use. The base class probably declares it that way, so I need to confirm the signature there and update any callers that still call map. The body that reads id, layout and viewType stays as it is.

Tests should pin down four things. Constructing the mapper must leave FeatureFlags untouched. A malformed layouts string must give an empty LayoutMap. Malformed layout JSON must give a Layout of type FrameLayout. Empty layout input must give null rather than the fallback. A well-formed round trip through toDomain should also produce a DynamicLayoutModel holding the expected id and view type.